When I delete a video from its detail screen while the phone has lost contact with the camera, the video disappears from the TF card list even though the camera never deleted it. The list should keep showing it.

The TF list activity shows the camera's recordings, and tapping one opens a detail screen that has a delete button, tv_delete, with a "是" confirmation. The list probably drops the entry as soon as the user confirms, or whenever the detail screen reports back, without checking whether the camera actually carried out the delete. If the camera is out of reach, the list then says the file is gone while it is still on the card. The fix should remove the entry only when the camera confirms the deletion. On failure the list should stay as it is, and possibly tell the user the delete failed. That code still needs a look in the detail and list activities.

The test should pin this down through the screens, not the internals. It joins the camera's wifi, waits for "08:30:00" to appear, and opens that video's detail. It then stops the DashCam stub to simulate losing reach, confirms the delete, and asserts that "08:30:00" is still shown in the list.